The teacher's commented-works check is in the wrong place. It sits in the works test class and repeats the whole Me-tab sign-in and click flow just to list the shows a teacher commented on. The Me-tab test already signs in the teacher and checks the intent that opens CommentWorksActivity. That one test should also check the list the activity shows, so the check lives in one place and the works tests cover only my works and my friends' feed.

Right now WorksJobTest has a test, aTeacherListsTheShowsHeCommentedOn. It opens the Me tab as the teacher account, clicks comment_sections, follows the started activity, and checks that the "1화 첫 만남" row in mofunshow_list shows "민지" as user_name. MeTabJobTest already performs that click and asserts that the next started activity is CommentWorksActivity with user_id 2. So the navigation is exercised twice. The list check also sits in a class whose javadoc lists it beside my works and the friends' feed.

I'll move the list assertion into the MeTabJobTest test. I'll launch CommentWorksActivity with the intent that test already captured, idle, and reuse UserPageJobTest's row and list helpers for the same row and name check. Launching from the captured intent means the content is checked against the exact extras the Me tab sends. In WorksJobTest, the test goes away and the class comment loses the phrase about commented works. MeTabJobTest will probably need Activity, View and TextView imports.